Two community tests in CommunityTest pass without exercising what they claim to. The pull-to-refresh test jumps back to the top of the list by scrolling the RecyclerView directly, so the screen's back-to-top button is never used or checked. The knowledge-topics test runs against a circle with a single post, so the topic list never pages and the "load more" path goes untested. Both tests should drive the real user paths: the back-to-top control actually returns the list to its first item, and a knowledge circle large enough to span several pages loads fully and its last entry can still be opened and commented on.

In the refresh test, the list has loaded page 2 and the adapter holds 13 items. It then calls rv.scrollToPosition(0) to get back to the top before pulling the refresh layout down. That is the test putting the list where it wants. The app already has an iv_Top view in the ring fragment for this purpose, and the test never touches it. If that button broke, nothing here would notice. I'll click the button instead. Before clicking, I'll assert through the LinearLayoutManager that findFirstVisibleItemPosition() is above 0, so the click has something to undo. After clicking, I'll settle until it reports 0. I'm assuming the layout manager is a LinearLayoutManager, which the cast will confirm at runtime. The button may scroll smoothly, so I'll wait with settle rather than check right away. The refreshLayout scrollTo and idle that follow stay as they are.

The knowledge-topics test is weaker. Circle 2 holds only post 4, so the adapter has one item. The test checks getData().size() == 1, clicks the first child's comment count, and continues. A single post can never reach the paging code. My plan is to seed 24 more posts into circle 2 using the post(...) helper. Each gets circle_id "2" and a distinct time of 2026-12-15 11:01 through 11:24. That gives 25 entries, which with 12 per page is two full pages and a third holding one item.

The created times matter for ordering. Post 4 has to sort last, so it lands alone on the third page. The test's own comment will say so, and the final assertion that the comment belongs to dynamic_id "4" depends on it. I'm assuming the seeded December times are newer than post 4 and the endpoint returns newest first. If post 4 didn't end up last, the settle for the last topic could still pass and the failure would show later, at the title check on the details page. That is acceptable.

To page, I'll loop over the expected sizes 12, 24 and 25. For each, I settle until the adapter data reaches that size, then scroll to the last item to trigger the next load. After the loop I'll idle the looper for one second and assert the size is still 25. That catches a fourth request that appends duplicates or keeps loading after the end. Then I'll wait for findViewHolderForAdapterPosition(24) to exist and click its tv_CommentCount. Using getChildAt(0) would hit a recycled child, not the last topic. The rest of the flow stays the same: details activity, category text, title text, send "学到了", toast, comment stored against post 4.

The seeded posts land in the shared server.db, so they must not leak into other tests. The ring tests count items per page exactly and would break. I'll wrap the body in try/finally and remove every post whose dynamic_id is above 1000. I'm assuming db.add hands out ids above that threshold for new rows; I still need to confirm this against the Db helper before relying on the cleanup.

Nothing outside this test file has to change. The new checks fail if the back-to-top button stops returning to item 0, if the topics list stops paging or overshoots 25, or if the last-page item can't be opened and commented on.